The order filter's fulfillment-status list is exposed under the meaningless name `dorviLia`. This shows up in the settings model, the view model, the analytics listener and the query helpers, which makes the code hard to read. Rename it to something descriptive so the code says what it holds, with no change in behavior.

In this click listener, the apply action gathers analytics pairs from the filter. It reads `filter.dorviLia`, and when that list is non-empty it joins the entries through `analytics::getOpenEventOrderStatus` under the key "fulfillment_status_filtered". The name tells a reader nothing. The neighbouring fields are already called `paymentStatuses` and `fulfillmentTypes`, so `fulfillmentStatuses` is the obvious match. The property is declared on `FilterOrdersSettings`, so the rename has to happen there too. It also has to reach every reader and writer: `FilterOrdersViewModel.updateSettings`, which is called with a named argument from `FilterStatusLambda`, the list fragment, the page lambdas, and `OrdersPaymentStatuses`.

I'm keeping the stored entity's `dorviLia` column name as it is. Renaming a persisted field would probably need a schema migration, so `SaveFilterSettings` and `StoreOrdersSettingsMapper` will keep reading and writing that column and only change the model-side name. The analytics key string stays exactly the same. Tests should check that the event still carries "fulfillment_status_filtered" with the same values, and that saved filters still load correctly.